The matching-leave coroutine still declares its continuation as kotlin.coroutines.Continuation and returns Unit.INSTANCE. The base class rp.i_2 and neighbouring coroutine classes such as StateSetterJob and StopTalkingJob have moved to the project's pp.c_2 continuation type and Unit.a. This class should use the same types and unit value so it compiles and works alongside them.

MatchingLeaveJob extends rp.i_2 and implements Function2. It takes the view model and a continuation, passes arity 2 to the superclass and recreates itself in create. invoke casts the scope to E_2 and calls invokeSuspend with Unit.INSTANCE. The body closes the channel, stops vm.timer and returns Unit.INSTANCE. The sibling jobs are moving their constructors, create and invoke casts over to pp.c_2, and their unit value from Unit.INSTANCE to Unit.a. If this class keeps kotlin.coroutines.Continuation in its signatures, its create override probably no longer lines up with what rp.i_2 expects. It also becomes the odd one out among the coroutine classes.

The fix is mechanical. The constructor parameter, create's parameter and return type, and the cast in invoke become pp.c_2. Both uses of Unit.INSTANCE become Unit.a. The leave logic stays untouched: closing the channel and then stopping the timer. I'm not wrapping the old type in an adapter, because every neighbour is being converted directly. Callers that construct MatchingLeaveJob still need a look, so they pass a pp.c_2 or null. A test should confirm that invoking the job closes the channel, stops the timer and returns Unit.a.